The adapter that shows menu image ads calls view-holder and adapter methods by short, unclear names: `a`, `c` and `x()`. It should use the readable BaseQuickAdapter names instead, so that it matches the other adapters being cleaned up and is easier to maintain.

Right now `convert` in this adapter gets the `ImageView` with `helper.a(IdRes.imageView)` and the `ConstraintLayout` with `helper.c(IdRes.cl_content)`. It passes `x()` as the context to `GlideEngine.loadUrlImage`. Nobody can tell from those names what they do. The sibling adapters (the store, brand and coupon grid adapters) are moving to `getView`, `getContext`, `getItemPosition`, `setGone` and `setVisible`. This class should follow the same pattern so the codebase is consistent.

Both `a` and `c` are used here only to fetch a view by id, so both become `helper.getView(...)`. The assignment targets are typed, so the generic return value should infer the type without a cast. `x()` becomes `getContext()`. I still need to check that the `BaseQuickAdapter`/`BaseViewHolder` version on the classpath really provides these names, because all these adapters depend on it. The behaviour should stay identical, so a test should confirm the image still loads into the right view.